The payment process flow still matches its "closed" and "SMS" results against the old ProcessResultClosed and ProcessResultSms types from the processdata package. The form2 models now carry these results, so the flow should match on those types. Closing and SMS handling must keep working unchanged.

In PaymentProcessFlow the result `when` has a branch for ProcessResultClosed. It sets RESULT_OK on flowActivity and calls onBackToPayments with targetAnalyticData.startedFrom. A branch for ProcessResultSms calls processActionResultSms(controller, pageIndex). Both types come from the processdata package, while every other result branch already uses app.form2 types such as ModeBase, ModeGamma, Success and Notice. The form2 models seem to express these two outcomes as ModeAlpha and ModeBeta. If the flow keeps matching the old classes, it probably stops compiling or quietly stops catching these results once producers emit the form2 types.

I will swap the two imports for app.form2.ModeAlpha and app.form2.ModeBeta and retarget the two branches. Their bodies stay exactly as they are, so behaviour does not change. The names are unclear, so I still need to check that ModeAlpha really means "closed" and ModeBeta really means "SMS". I also need to check that neither one subclasses a type matched earlier in the `when`, or its branch would be shadowed. Other users of the processdata types still need a look. A test should feed each result in and assert RESULT_OK plus the return to payments for ModeAlpha, and the SMS handler being invoked for ModeBeta.